Several of the shared data tables loaded at startup carry names that say the wrong thing about what they hold. The sprite-sheet arrays called X, Y, W and H are not coordinates and sizes. The "hitbox" arrays are really the draw entries for each frame. The "stageLayout" table holds bullet spawn offsets. The bank arrays are not frames, loops and sounds. Anyone reading the rendering, animation or firing code is misled and has to re-derive each table's meaning from how it is used. Please give these tables names that match their contents, with no change in behaviour.

The loader reads every table in a fixed order from the data stream, and the names it stores them under do not match what they hold. Their uses tell a different story. drawSprite passes spriteSheetX as the image argument to drawRegion, spriteSheetW and spriteSheetH as the source x and y, and spriteSheetY as the transform that gets XORed with the caller's flags. So X is an image index, Y is a transform, and W and H are the source offsets. drawFrame reads the same tables that way for non-zero part types. The clip width and height arrays are already named correctly.

The other tables follow the same pattern. The five hitbox arrays are filled per frame and indexed through frameDataStarts. drawFrame uses them for a type, a sprite, an x, a y and draw flags, so they are draw parts, not collision boxes. The bank loop reads bankFrames as a type (2 means two-level mask, 0 with the flag means palette plus indexed mask), bankLoops as a compressed flag, and bankSounds as the id that indexes bankPixels, paletteRows, paletteIndex and maskRows. In updateTileFrames, tileFrameIndex holds the tick counter while tileFrameCursor holds the frame, which is confusing. angleTable is filled with the tangent of each whole degree in 15-bit fixed point, and the lookup below scans it for the first entry at least the given tangent. stageLayout is read in Actor as x offsets at anchorY plus 0, 12 or 24 and y offsets 60 further on, for the 12 firing directions.

I will fix this by renaming and nothing else: spriteSheetImage, spriteSheetTransform, spriteSheetSrcX and spriteSheetSrcY, the drawPart family, bankTypes, bankCompressed and bankIds, tileFrameTicks, tanTable, and shotOffsets. The local bankIdx becomes bankId, and the loader's hitbox cursor and loop variables become drawPart ones. I considered keeping the names and adding more comments, which the code already leans on. But comments beside a name that says the opposite still leave every call site misleading. Grouping the columns into small objects would be clearer still, but it would touch allocation, indexing and the loader for no functional gain. Renaming is the smallest honest fix.

The main risk is ordering. The stream reads must stay in exactly the same sequence, and only the destination names may change. For example, the four sprite-sheet bytes must still land image, transform, srcX, srcY in that order, or every sprite draws wrong. hitboxStarts keeps its name. It indexes the part width and height data through dataIndex, not the draw entries, so it is outside this rename. The loader comment about three running cursors can stay as it is. frameDataStarts[431] must still receive the final draw-part cursor.

Because these fields are public statics, other classes refer to them. Actor's firing code uses stageLayout heavily and needs every reference moved to shotOffsets, including its explanatory comment. I still need to search the project for any other readers of angleTable, the hitbox arrays, the bank arrays and the sprite-sheet arrays, since the compiler will catch them but I want to update nearby comments too.

Nothing here should change output, so a test should check that loading the game data gives byte-for-byte the same table contents under the new names as before. It should also check that a rendered frame, such as a mirrored drawFrame with flags 1, matches the earlier output. Bullet spawn positions for each weapon level and direction should be unchanged. The tangent lookup should still return 0 for zero and 90 when no entry is large enough.